The text helper in app.image is named TextUtils2, and every call site goes through that name. One Kotlin file even imports it under an alias, "as TextUtils". The helper should be referenced as plain TextUtils across the app, so its name reads cleanly and no call site needs an alias.

Today EsimFeesBinding imports app.image.TextUtils2 and calls TextUtils2.INSTANCE.formatNumber(titleText, false) to build the fees title. The other call sites use the same object under the same name, except the one file that aliases it. AdvanceRechargeBinding calls formatNumber. The fragments call handleBackPress and prepareFragment. SpecificationsAdapter calls toSpanned. The "2" suffix reads like a leftover duplicate. One file already aliases it to TextUtils, which shows the wanted name. I'm renaming the object itself rather than adding aliases everywhere, so imports stay plain and the alias line becomes a normal import.

In this file only the import and the one formatNumber reference change. The arguments and the false flag stay as they are, so behaviour should be identical. The declaring object in app.image still needs a look, because it has to carry the new name. I also need to check that nothing imports android.text.TextUtils next to it in the same file, since that would clash on the simple name. Any remaining TextUtils2 references have to go. The build is the main check, plus confirming the fees title still formats the same.